When a money string's decimal part is shorter than the code expects, formatting it with MoneyTextUtils can crash: a span is set past the end of the text. Short values should still format with the intended sizes and color, with no out-of-bounds error.

Right now, once the decimal position is found, several AbsoluteSizeSpans are applied relative to `end`. The dp3Span runs from `end - 1` to `end + 1`, and the optional ForegroundColorSpan runs from `position` to `end + 2`. If the string does not have one or two characters after `end`, those end indices go past `string.length()`. `setSpan` then throws an index-out-of-bounds error, and the app crashes on certain amounts.

The smallest fix is to cap each of those end indices with `Math.min(..., string.length())`. When characters exist past `end`, the spans cover the same range as before. When they don't, the spans simply stop at the end of the text. I prefer this to rejecting short strings outright, because the existing else branch only logs when the length is below 3, and values that pass that check should still render. The start indices stay as they are, and the dp2Span ending at `end` is untouched. A test should format a string whose last character sits at or just after `end`, with and without a color. It should assert that no exception is thrown and that the spans end at the string length.